The filter-detail screen's code is cluttered with noise that makes it harder to read and draws IDE and lint warnings. Every place that hands a chosen item back to the caller casts it explicitly before putting it in the result intent. The network calls spell out the full package path of the HTTP helper, and the handler spells out the full Android message type, even where short names would do. An import is there only to support those casts. Please tidy this up with no change in behaviour: the same result codes and the same extras should still reach the calling screen.

The activity has two item-click listeners. The category one puts an item from list_third into a new Intent under "data", along with "twocategory" and "lv_code3". The other one branches on `max` and puts an item from list_active, list_color, list_size, list_discount or list_price under "data", then calls setResult with codes 101 to 105. In every case the item is cast to Serializable first, and java.io.Serializable is imported only for those casts. The background runnables call com.lannerel.utils.HttpUtils.sendGet and getPost_ZG by their full names. The handler's handleMessage declares its parameter as android.os.Message, even though the loaders already use a short Message when they call handler.obtainMessage().

None of this is a functional bug. It is redundancy that the IDE flags as unnecessary casts and qualifiers, and it hides the logic. I want to drop the casts and the import, call HttpUtils and Message by their short names, and leave everything else alone.

The real risk is the casts, because removing one can change which putExtra overload the compiler picks. Intent.putExtra has overloads for both Serializable and Parcelable. If the list elements are Serializable and not Parcelable, the Serializable overload is chosen without the cast and the bytes in the bundle stay the same. If an element type implements both interfaces, the call becomes ambiguous and will not compile. If an element type is only Parcelable, the cast was already wrong, since it would throw at runtime. So before I drop each cast I need to check the element types of list_third, list_active, list_color, list_size, list_discount and list_price. The receiving side probably reads "data" with getSerializableExtra, and that has to keep working. Keeping the casts would be the cautious choice. But if the types are plainly Serializable beans, the casts add nothing, and keeping them only keeps the warnings.

For the short names, I need to confirm that HttpUtils here refers to com.lannerel.utils.HttpUtils and not some other class of the same name pulled in by the imports. The calls already use the unqualified HttpUrls and ThreadPool, and SaveUtils and ThreadPool come from the same package, so an HttpUtils import from that package probably exists. If it does not, I add one. Likewise, Message must resolve to android.os.Message. The existing `Message msg = handler.obtainMessage()` suggests it already does. If a different Message type were imported, the handleMessage signature would stop overriding and the handler would silently do nothing, so I check that the override still holds.

Some behaviour stays exactly as it is. finish() still runs when no branch of the `max` chain matches, and in that case no result is set. The success check on "200" in the handler is unchanged. The request parameters, the page size of 100 for activities, and the tagCode for sizes all stay the same. I leave those alone on purpose, because this is a cleanup only. No other file needs to change unless the HttpUtils import turns out to be missing.

A test should open the screen once for each filter kind and tap an entry. It should then assert that the caller's onActivityResult receives the expected code (100 for category, 101 to 105 for the others) and that "data" deserializes to the same object as before. For category it should also check that "twocategory" and "lv_code3" are present. A compile-level check is enough to confirm there is no overload ambiguity. A quick run of the color, price, activity and size loads should confirm the handler still fills the lists.